When a user without offline access taps the offline download action on a snippet, whether the paywall appears depends on the ad banner setting, which has nothing to do with buying. It should depend on whether in-app purchases are active, so the paywall only appears when a purchase is actually possible.

In SnippetActionHandler, when the first condition of the offline download branch fails, the code checks AdBannerUtils.isEnabled(fragment.requireContext()). If that returns true, it tracks and sends the OFFLINE_DOWNLOAD showcase event and calls Navigator.showPaywall(fragment). That ties the paywall to ad banners, which is the wrong concept. A different ad banner helper, support.AdBannerUtils, is being removed from the static initializer in VEMainActivity, but this call uses app.support.AdBannerUtils, so that removal does not bear on it. I will ask the purchase settings directly with PurchaseSettings.arePurchasesActive and import that instead of AdBannerUtils. I will not keep a thin wrapper around the ad banner check.

The analytics calls stay inside the same branch, so the event is still recorded only when the paywall is shown. When purchases are inactive, control falls through to whatever follows this branch. That path still needs a look to make sure it behaves sensibly for users who cannot buy. A test should pin down both cases. With purchases active and no offline access, the paywall opens and OFFLINE_DOWNLOAD is tracked. With purchases inactive, neither happens, whatever the old ad banner state was.